The Rx adapter's default `run()` path casts its target to `VerifyOTPCodeListener` before calling `onDataLoaded()`. Callers elsewhere are moving to the shared data-loaded listener, so a target that is not a `VerifyOTPCodeListener` would fail the cast at runtime. The adapter should work with the shared listener type.

Today `RxLambdaAdapter.run()` ignores the kind and casts `target` to `com.obvavan.mobile.viewmodels.VerifyOTPCodeListener`, then calls `onDataLoaded()`. The view models being reworked now take `com.obvavan.mobile.utilities.listeners.OnDataLoadedListener`, for example the folio request and checkout flows. Listeners built against that interface probably no longer implement `VerifyOTPCodeListener`, so the cast would throw once they reach this adapter. The fix is to cast to `OnDataLoadedListener` and swap the import. I'm not adding a kind-based branch, because the doc comment already says this path ignores kind.

I still need to check that every target routed through this path implements `OnDataLoadedListener`, including any OTP code still built on `VerifyOTPCodeListener`. That interface needs a look, along with whether it is still used anywhere else. The doc comment still names `VerifyOTPCodeListener` and should be updated to match. A test should hand the adapter an `OnDataLoadedListener` and confirm that `run()` calls `onDataLoaded()` exactly once.